The sale book dialog has three save bugs. Editing an existing book and saving it without renaming fails with "Please enter another name", because the book's own name is already in the cache. Saving a new book with the first invoice number left empty throws a parse error. After modifying a book, creating a new one in the same window can be sent as a change to the earlier book. All three should save correctly.

The duplicate-name check calls DropdownOptions.getInstance() and then refuses any name that getLedgerNames() contains. It does this whether or not we are editing, so an unchanged name on an edited book always matches its own cache entry. I'll keep the check but skip it when editing is true and the trimmed text equals currentBook.getName(). Any other name already in the cache is still refused. I am matching only the stored name rather than removing the entry from the list, because that keeps the cache untouched.

In the branch where the parent book combo is empty, setInvoiceNumber(Integer.parseInt(...)) runs on whatever is in the field, and an empty string throws there. I'll guard the parse with a length check so an empty field leaves the invoice number unset, which should go out as 0. Non-empty text is still parsed without a catch, on the assumption that the earlier checks in sale mode with parentBookId 0 already reject text that does not parse. I'll update the comment to say so.

newBook(boolean) resets groupId and parentBookId but leaves editing alone. A window that was used for a modification therefore still treats the next book as an edit. Resetting editing to false there fixes that. Tests should check that an empty number saves with invoice number 0, and that a book created after a modification in the same window is sent as new.